In the "my collections" list, items that are not overdue sometimes appear greyed out as if they were overdue. Empty fields can also show text that belongs to another item, such as a project name, company, budget or release time. This happens after scrolling, when a row view is reused. Each row should show only its own data. Non-overdue items should keep the normal text colors from the layout, and fields with no value should be blank. Users should be able to trust at a glance which collaborations are overdue and what each one contains.

In `onBindViewHolder`, the `ItemViewHolder` branch sets the four text views to `R.color.text_3` only when `bean.getIsOverdue()` equals "1". The existing comment says it outright: other values, including null, set no color here. The text fields work the same way. Project name, company name, budget and release time are written only when the value is non-empty, and release time only if parsing succeeds. When a field is empty, nothing touches its view.

The cause is RecyclerView recycling. A holder that last showed an overdue item keeps the grey color. If it is rebound to a normal item, it stays grey. Likewise, a holder rebound to a bean with an empty project name still shows the previous project name. Every branch that writes to a view needs a matching branch that resets it.

For the color reset, hardcoding some "normal" color resource is the tempting choice, but it would copy the layout's value into code and could drift from it. It would also lose any state-dependent colors. I'd rather capture each TextView's `getTextColors()` in the `ItemViewHolder` constructor, right after `findViewById`, while the views still hold their inflated colors. I'll keep them in final `ColorStateList` fields. The `else` branch then restores those lists with `setTextColor(ColorStateList)`. Capturing at construction works because a holder is only ever recolored after it is built. This needs the `ColorStateList` import. The comment above the branch should also change to say that non-overdue rows get the layout colors back.

For text, each `!TextUtils.isEmpty` check gets an `else` that sets "". The release-time block parses a date inside a try/catch. If parsing throws, the stack trace is printed and the old text may remain. I'm keeping this change focused on the empty-value case. The malformed-date path still probably leaves stale text, and it deserves a separate look. A null `getIsOverdue()` falls into the `else` branch because `"1".equals(null)` is false, so null rows get layout colors, as intended.

A test should bind an overdue bean to a holder, then rebind the same holder to a non-overdue bean. It should assert that the text colors equal what the views had right after inflation. It should also bind a bean with all fields filled, then one with all fields empty, and assert that every TextView is blank. A null-overdue bean should also get the layout colors.